In EmojiAnimationRunnable's loop, the emoji field is copied into a local variable on every pass, even though the field is read only once. This adds noise when reading the animation setup. The setup should read the field directly, and its behaviour should stay exactly as it is.

Each pass of the loop in run() builds an EmojiAnimator for one copy of the emoji. It sets layerCount to 1, startDirection to 4, endDirection to 1, the emoji, an EmptyAnimationListener, and then looks up the animation_holder view. The local emojiName only mirrors this.emoji and is used in one place. Dropping it and assigning the field straight to animator.emoji removes a line that adds nothing. The same cleanup is going through sibling classes such as VideoLayoutRunnable and RemoteOfferRunnable, so the style will match.

I'll leave the callActivity local alone, because it is used more than once in the body. Nothing changes the field inside the loop, so every copy still gets the same emoji, and a count of zero or less still starts nothing. A test should confirm that each animator created gets the runnable's emoji value, for a count above one.